The chapter-ready step of the reader carries a locked chapter's unlock data under names that describe text layout: fontSize, textWidth, paddingTop, bold and so on. The data is really price and account information. The locked-chapter analytics event therefore reads as if it fires for "bold" text and reports a discount by comparing a padding to a width, and nobody can check it. Neighbour chapters that are loaded ahead of time also do not keep their price panel for when the reader turns to them. The unlock data should read as what it is, the analytics should be checkable, and neighbours should show their panel.

Today the renderer builds a ChapterUnlockDrawable from the UnlockItem's nine values, passed in order: fontSize, discountText, textWidth, textHeight, paddingTop, paddingBottom, paddingLeft, lineCount, bold. The locked-chapter analytics block runs only when the chapter is a recommend page and unlock.bold is true. It takes the price from paddingTop and sets isDiscount when that differs from textWidth. The comment even gives the example of paddingTop 30 against textWidth 50. The values in those slots are prices, gem, coin and voucher balances, an unlock mode and whether the reader is logged in. The names are just wrong, and the tracking condition cannot be reviewed.

UnlockItem is being reshaped to use discount, discountText, originalPrice, gems, price, unlockMode, coins, vouchers and loggedIn, in the same positions. So this file has to follow. I pass the fields in the same order to ChapterUnlockDrawable, so the drawable gets the same values as before. The tracking condition becomes isRecommendPage together with loggedIn. The price comes from unlock.price, and isDiscount compares it with unlock.originalPrice. I rewrite the comments to say "logged-in reader" and "original price". I considered leaving the old names and only adding comments. The other files are moving to these names already, though, and a comment next to paddingTop would still mislead the next reader.

Other renames reach this file. The view model's pending chapter now exposes code instead of chapterCode. chapter_code still falls back to 0 when nothing is pending. The view model now emits ContentItem, whose position is an Int rather than a Long. So showChapter gets contentItem.position.toLong(), and the titled-chapter check compares position with 0 instead of 0L. The one-time jump to -1L when initialLocatePending is set keeps its form, and the flag is still cleared so later loads keep their own position. The is_first_locked computation is unchanged: it is false for a missing list or an index of -1, and true for a vip chapter at index 0 or after a non-vip chapter.

For the missing panel, I store the unlock item on the chapter item before the direction switch. That way a prev or next chapter that is only given its page size keeps its own price panel for when it is turned to. When the chapter is unlocked, unlock can be null, and storing null there clears any stale panel. I should still check that nothing downstream assumes the field is non-null.

Two lines in this file reference things I expect are gone or handled elsewhere under the new shape. One installs a CallbackDispatcher on the previous chapter when it shows a title. The other resets pageAnimator after a load at direction 0. I drop both and the CallbackDispatcher import. Before relying on that, I need to confirm that the title layout callback for the previous chapter is wired somewhere else. I also need to confirm that the page animator does not keep stale state after a direct chapter load. Both still need a look.

A test should build a recommend-page ContentItem with loggedIn true and a price below originalPrice. It should assert that the analytics properties carry the book id, chapter id, chapter code and a true discount flag. With loggedIn false, no event should fire. For a neighbour direction, it should check that chapterItem.unlockItem holds the same object that was passed in. It should also check that a position-0 load of a titled chapter jumps to -1 only once.